Parameter null checks across the codebase go through several differently named helpers, such as l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. That makes the code hard to read and audit. Every such check, starting with the EBillFetchAction reducer, should use the standard Kotlin null-check call.

In EBillFetchAction.reduce, the incoming EBillFetchState is checked with l26.K(eBillFetchState, "vs") before the instanceof dispatch builds the next state. The name l26.K tells a reader nothing. Other files do the same job through l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks and CommonUtils.checkParameterNotNull. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm pointing every call site at it directly rather than renaming l26 or adding yet another wrapper.

Here that means importing Intrinsics and replacing the single call. The "vs" name string and the reducer logic stay as they are. The same swap goes into the sibling reducers and constructors. StateAction in particular needs the Intrinsics import if it doesn't already have one. I still need to check whether l26 and the other helpers have callers left before deleting anything. Any test should pin down that reduce(null) still throws a null-pointer-style exception naming "vs", and that non-null states reduce as before.